The state classes post their result messages to the state controller as bare integers, such as 4900 and 4901 for the Indy sign request. A reader cannot tell what these codes mean without looking them up. A typo would silently send the wrong event. The results should be posted through the named message identifiers the controller side already understands, so each outcome is readable and stays in sync.

In IndySignRequestState, the sign request path calls didIndySignRequest with the wallet handle, the request JSON and the seed. On success it sends obtainMessage(4900). On an SSIKeystoreException, on a CWException, or when the precondition branch is not taken, it sends 4901. The first failure case also records the SDK error code in resultCode. The numbers work only because they match, by convention, whatever the receiving side switches on. Nothing in the code ties them to a meaning. The same pattern repeats across the other states, for example 200/201 for TUI loading and 300/301 for the BC TA.

I'll import Control and swap each literal for the matching constant. Here that means MSG_RESP_DID_INDY_SIGN_REQUEST_SUCCESS and MSG_RESP_DID_INDY_SIGN_REQUEST_FAIL. I'm keeping the message flow exactly as it is: same branches, same resultCode handling, no extra arguments. That way behaviour only changes if a constant's value differs from the literal it replaces. I still need to confirm that each constant in Control equals the old number, and I'll apply this across the sibling state files too. A test should check that a successful sign posts the success id, and that both exception paths and the else path post the fail id.